On the product list, tapping a product's add-to-cart button is supposed to open the add-to-cart sheet. Today the list looks the sheet up by class name at runtime, and if it can't be built the tap silently does nothing. The sheet is now part of the build, so the list should open it directly and reliably, the same way the other screens do.

Right now the add-to-cart handler in AbstractProductListFragment builds the sheet's arguments and then asks parentFragmentManager's fragmentFactory to instantiate a class named by the ADD_TO_CART_SHEET string constant. If that throws Fragment.InstantiationException, it just returns. Otherwise it casts the result to DialogFragment, puts the arguments under the "ADD_PRODUCT_TO_CART" key and shows it. The inline comment says this was a stopgap until the sheet shipped with the cart screen. AddSearchProductToCartFragment now exists in com.torleria.view.search, and the new mixed-batches fragment already calls its newInstance and shows it. So the reflective lookup only hides failures: a missing class or a rename would leave the button dead with no error.

I'll import the class, drop the constant and the try/catch, and call AddSearchProductToCartFragment.newInstance(sheet).show(parentFragmentManager, "AddSearchProductToCartFragment"). That lets the sheet own its argument key instead of the list repeating it. I'm keeping the literal tag string, which probably matches the sheet's TAG that the tests look up. That's worth a check so findFragmentByTag keeps finding it. The AddProductToCartViewModel handed over is unchanged, including variantValue. A test should tap a list product's cart button, find the sheet by its TAG, validate it, and assert that the cart line shows the chosen product and quantity.